The Dagger factory classes give their provider fields vague or misleading names such as sourceProvider, serviceProvider, cacheProvider and resolverProvider, which say nothing about the type each one holds. Readers have to work out the fields from their types. Each field should be named after the dependency it provides, so the wiring reads correctly at a glance.

In GeolocationPositionFactory the provider of GeolocationWhitelistGateway is stored in a field called sourceProvider, and get() passes sourceProvider.get() into providePositionSource. The name tells the reader nothing about what is injected. The same generic naming appears in the sibling factories. In GeolocationPositionProviderFactory it is worse: the field names do not follow the types at all, and a doc comment warns readers to match each field by its type. I want every field named after its provided type, here geolocationWhitelistGatewayProvider.

This is a pure rename of a public field. The constructor, create and get() keep their signatures and behaviour, and the gateway is still resolved on every get() call. A comment could keep explaining the odd names, but renaming removes the confusion itself. The fields are public, so any other code that reads sourceProvider directly needs a search across the project. Tests only need to keep compiling and confirm that get() still forwards the module and the resolved gateway to providePositionSource.